Several Robolectric test classes each repeat the same low-level steps. They fire a Back key event by building a KeyEvent by hand, and they read which drawable resource a view's background came from. The copies drift apart, and the test bodies get harder to read. The goal is to write each step once in the shared test driver and have every test use that copy, with no change to test behaviour.

FirstWordsMainTest calls app.onKeyDown with KEYCODE_BACK and a hand-built ACTION_DOWN KeyEvent. It does this twice, once to leave the learn screen and once to leave the time game. It also keeps a private backgroundOf that reads getCreatedFromResId from the background's shadow, and nothing in the lines I have of this file uses it. The same key-event code appears in ExitPromoTest, and LearnGameTest inlines the same background shadow lookup. I'll put pressBack(Activity) and backgroundOf(View) in AppDriver next to idle. This test already pulls AppDriver in through a static wildcard import, so the calls resolve without qualification. That lets me drop this file's private helper and its KeyEvent import.

ExitPromoTest's private pressBack returns the promo dialog's view. It would clash with the shared pressBack, so it needs a clearer name, such as promoAfterBack, that wraps the shared call. pressBack takes an Activity rather than FirstWordsMain so any activity under test can use it. These changes are only refactors. The existing assertions on ScreenState, on the dialog, and on background resource ids stay as they are, and they are the check. Each test should still pass exactly as it does now.